The carousel setup in the device plan screen is hard to read because of misleading and misspelled names. The field holding the previously selected page is spelled "Positon". The product parameter uses the member-field "m" prefix even though it is a plain argument. The pager adapter local is both prefixed and misspelled. The looked-up fragment carries a stray "1" suffix. I want these names corrected so the code says what it means, with page switching, fragment show/hide and the product passed to each fragment working exactly as before.

The method initCoverFlow takes the product bean, parses its custom data into BrushModeBean entries and filters them by device type into mSortModeList. It then builds a DevicePlanPagerAdapter and adds the fragment for the first page. On each page change it hides the previously selected page's fragment, found by its description tag, and shows or adds the current one. The logic is fine, but several names mislead the reader. The parameter is called mProductBean, which in this codebase's convention signals a member field. The adapter local is mAdpater, with a prefix and a typo. The fragment found for the new page is currentFragment1, and the tracking field is lastSelectPositon.

I am fixing this by renaming only, with no restructuring, so nothing in the switching behaviour can shift. The parameter becomes productBean, the adapter local becomes adapter, the fragment becomes currentFragment, and the field becomes lastSelectPosition. currentSelectPosition already reads correctly and stays as it is. I could go further and pull the fragment add/show logic into a helper, since the "推荐模式" branch appears twice. That would mix a behavioural refactor into what should be a purely cosmetic change, so I am leaving the structure alone.

The risky part is the parameter rename. The page-change listener is an anonymous class that captures the parameter to pass it to RecommendModeFragment.newInstance and CleanModeFragment.newInstance. If the class also has a real field named mProductBean, and that needs a look, then any reference I miss would not fail to compile. It would quietly bind to the field instead, and the field could hold a different value or be null. So I have to rename every use inside initCoverFlow. That covers getCustomData, the getType switch, the initial fragment add, and both newInstance calls in the listener. The captured variable must stay effectively final, and it is never reassigned, so the capture still compiles as before.

lastSelectPositon is a field, so it could in principle be referenced elsewhere in the class. I will search the file for the old spelling, not just the two places in the listener, before relying on the compiler. The same goes for the two locals, though their scope is small enough that the compiler will catch any miss. No other files should reference any of these names. The field is private and the rest are method-local, so the change stays inside this activity.

The edge cases are the ones the existing logic already has. Both positions start at 0, matching the fragment added at startup. The hide call uses lastSelectPosition to index mSortModeList, and the tags are the mode descriptions. All of this must read identically after the rename. I am not touching the Chinese comments or the "推荐模式" string comparison.

There is no behaviour to pin down beyond what exists, so a unit test adds little. What matters is that the project compiles. A manual or instrumented check should then swipe through the carousel. It should confirm that the first page shows its fragment and that moving forward and back hides the old fragment and shows the new one. It should also confirm that the recommendation page and the clean-mode pages still receive the correct product. If an instrumentation test exists for this screen, it should assert that after a page change exactly one mode fragment is visible and that its tag matches the selected mode's description.